The wizard's minimum-location contract no longer compiles. `RandstadFormValidationTypes` has moved into the candidates app's `ui.components.enums` package. The spinner setters also require `MutableList<String>`, which forces callers to copy read-only lists. The contract should use the validation types from their new home and accept any list of strings. This keeps the presenter, the fragment and the spinner component in agreement.

Right now `WizardMinLocationContract` imports `RandstadFormValidationTypes` from `renteto.randstad.components.enums`. That enum now lives under `renteto.randstad_candidates.ui.components.enums`, so the import has to point there. The six spinner setters (locations, provinces, nationalities, work permit, work permit type, document type) each take a `MutableList<String>`. Nothing in these setters needs to mutate the list; it is only handed to the spinner. Changing the parameter type to `List<String>` lets the presenter pass whatever it builds without conversions. I could instead keep `MutableList` and make the presenter copy, but widening the parameter is the simpler option, and other screens are moving the same way. For example, the newsletter report contract's comment spinner now takes a `List<String>`.

`WizardMinLocationFragment` has to follow. Its overrides must take `List<String>` and import the enum from the new package. `setSpinnerList` on the spinner component probably needs to accept a read-only `List`; I still need to check that. The presenter's call sites should keep compiling, because a `MutableList` is still a `List`. A test should pin down that each setter passes its items through unchanged to the right spinner.